The hand-written data binding base classes, ProfileHeaderBinding among them, no longer compile against the ViewDataBinding constructor we build with. ProfileHeaderBinding also imports UserModel from the profile package, but the model now lives in the account package. The bindings need to build again without changing their behaviour.

Each binding base class passes its local field count first, then the root view, then the binding component, in its super call to ViewDataBinding. The constructor we compile against probably expects the component first, then the root, then the count. So these calls no longer line up. ProfileHeaderBinding passes 2, and the same pattern repeats across about twenty bindings, for example ItemBaseBinding, TitleBaseBinding, ProfileFormBinding and SliderBaseBinding. I only reorder the arguments. Each class keeps its own count, whether that is 0, 1, 2 or the static DEFAULT_INDEX constant. The comments that explain those counts stay true.

ProfileHeaderBinding also has to import UserModel from account instead of profile. The variable that holds it, mProfile, and any generated setters probably still need a look, to confirm they expect that type. A check should confirm that the project compiles. It should also confirm that each binding registers the same number of local fields as before, 2 for ProfileHeaderBinding, so that observable updates still reach the views.